The entries page fragment is written against a set of unclear short lifecycle and accessor names (G, I, P, R, e0, t(), r(), the field U, the flag S) rather than the standard fragment callbacks and accessors. The sibling page fragments are being moved onto the readable lifecycle API and the host fragment base. This one should follow, so the page still inflates its layout, shows its options menu, builds its list and opens the cost and fuel entry dialogs. The aim is code that reads as an ordinary fragment and behaves the same.

Right now this fragment overrides G(Bundle), which calls super.G and then e0(). It also overrides I(inflater, container), which inflates R.layout.entries. P() and R() do nothing except set a field S to true, and a comment says exactly that. Everywhere else it reaches the context through t(), the host activity through r(), and the fragment's root view through the field U. The list setup uses t(), and so does the BudgetDatabase lookup. The FAB link, the new-entry dialogs, the clear-logs confirmation and the context-menu edit and delete paths all go through r() and U. These names are unclear, and they tie the class to a base-class surface that the neighbouring fragments are leaving.

The other page fragments show the mapping I'm following. EquityFragment's G and e0() become onCreate with setHasOptionsMenu(true). Its I becomes onCreateView with the extra Bundle parameter, and R becomes onResume calling super.onResume(). t() becomes requireContext() and r() becomes requireHostActivity(). BudgetFragment now extends HostFragment, and ItemsFragment2 swaps the bare argument field for getArguments(). For consistency I'll apply the same mapping here, and U becomes getView(). The signature of onCreateView has to carry the Bundle savedInstanceState parameter, or the @Override won't match.

P and R need a decision. They only set S. My reading is that S is probably the "super was called" bookkeeping, and the base onPause and onResume set it themselves, so calling super is the faithful replacement. I still need to confirm that in the base class. I could drop the two overrides entirely, since they now only delegate. I'm keeping them as thin super calls to mirror EquityFragment and keep the change mechanical; removing them can come later. What I must not do is override without calling super. With the standard fragment machinery, that probably throws a not-called exception on pause or resume.

The new accessors change behaviour at the edges. requireContext() and requireHostActivity() throw when the fragment is detached, while t() and r() may simply have returned null. Every call site here runs in view setup, a FAB click, a menu selection or a context-item handler. All of these happen while the fragment is attached, so throwing there is acceptable and arguably clearer. getView() returns null after the view is destroyed. The dialog constructors EntryFormDialog and EntryFormFragment receive that view, so a stale click after view teardown would pass null where U might have held an old reference. That window is narrow, but worth keeping in mind. The LogGroup cast on page.value and the "return false" handling in the context menu are outside this rename, and I'm leaving them untouched.

Beyond this file, the base PageFragment probably needs to expose onCreate, onCreateView, onPause, onResume and requireHostActivity in this form. The remaining fragments that still use G, I, V, t() and r() have to move together, or the project won't compile against the base. I should search for other reads of S or U from outside the fragment, and for anything still calling e0() directly.

A test should pin down the full lifecycle. Create, view creation, resume, pause and resume again should run without any not-called exception. The options menu should be present, which exercises setHasOptionsMenu(true). The Costs and Fuel groups should open their entry forms with the fragment's root view, and the clear-logs and delete confirmations should still show on the host activity.